The graph overlay ignores the user's saved averaging interval and profiling interval. Whatever is saved, graphs always behave as if averaging is 1 and profiling is 100, so changing these settings has no visible effect. Separately, the "level 4 and above" behaviour is decided through several different general-settings values depending on where you look, so the overlay, the refresh loop, the gathering pool, the sample cache and the error checks can disagree about one device. The saved intervals should take effect in the overlay, and every one of these level-4 decisions should follow the same single sensor level.

In GraphOverlay, initialize reads the preferences. It sets averagingInterval from the saved averaging interval when averaging is enabled. It sets profilingInterval from the saved profiling interval when the platform version is 4 or more. Each of the six constructors also assigns averagingInterval = 1 and profilingInterval = 100 after calling super. The base OverlayBaseView constructor runs initialize before the body of this subclass's constructor. So the sequence is: initialize computes the right values, then the constructor body resets them to 1 and 100. That explains the report exactly: the saved settings are read and then thrown away.

The fix is to make initialize own these two defaults. I will set averagingInterval = 1 and profilingInterval = 100 at the top of initialize, before the averaging and level checks, and remove the assignments from every constructor. I prefer this to giving the fields initializers. Java field initializers also run after the superclass constructor returns, so they would clobber the values in the same way. Re-reading the preferences in each constructor would fix it too, but it would duplicate the logic six times. I will put a comment on the defaults explaining the ordering so nobody moves them back. The constructor doc comment will say that initialize sets these intervals.

The other constructor fields are lastSecondInterval, lastMaxTimestamp, clipTimestamp, needsRedraw and fitsOverlay. They are set after super in the same way. I still need to check whether initialize or anything it calls touches them. If it does, they have the same hidden overwrite. If not, leaving them in the constructors is harmless.

The profiling gate in initialize will use getSensorLevel() instead of getPlatformVersion(). This matches the rest of the work. RefreshThread, GatheringPool, IntervalUpdater, ProfilingIntervalChangeListener, SampleCache, ErrorDialogManager and SensorStateReceiver each decide their "4 or more" branch through a different getter. Those getters are getRefreshLevel, getPerformanceMode, getCoreCount, getLevel, getMode, getBatteryLevel and getCpuCount. All of them move to getSensorLevel, and comments that describe cores get reworded where they name the old concept. The thresholds themselves do not change: >= 4, < 4, and == 4 in SampleCache. Below level 4 the overlay keeps profilingInterval at 100. With averaging disabled, averagingInterval stays 1.

While I am in the drawing code, I will make two local adjustments. The series lock's getLast() results get an explicit (TimedEvent) cast before getTimestamp() or before assigning to point. That is in the sensor-line point lookup, in the series drawing, and in both maxTimestamp computations. This suggests the lock's element type is probably no longer carried through generically, and that needs a quick check. The path construction will call path.moveTo and path.lineTo directly instead of going through the class's moveTo and lineTo helpers. If those helpers only forward to Path, the drawn output is the same, but I should confirm they add no clamping or offset first. The null check after fetching point stays in place.

A test should build the overlay through each constructor with a saved averaging interval, averaging enabled, a saved profiling interval and sensor level 4. It should then assert that both fields hold the saved values, not 1 and 100. It should also check that sensor level 3 leaves profilingInterval at 100, and that disabling averaging leaves averagingInterval at 1. For the shared level, a useful check is that every affected component switches at the same sensor level value.